The log viewer test is flaky. It presses the pound key as soon as the viewer's canvas is on screen, but by then the viewer may not have read the expected record from the "debug" store. The test should act only once that line is actually displayed.

Right now the test polls until `viewer.getDisplay().getCurrent()` is non-null, takes that as the `Canvas`, and immediately presses `Canvas.KEY_POUND`. But a screen being current says nothing about its content. The viewer's thread loops, calling `processNextRecord()` and `repaint()` each pass, so it reads the store one record per pass into its `logLines` field. The keypress can therefore arrive before `line` is there, and whatever follows depends on timing. That loop also calls only `Thread.yield()` between passes, which probably keeps it spinning hard enough to starve the test thread. I'll make it sleep 10 ms per pass instead.

A fixed sleep in the test would just move the race, so I'll poll instead. I'll read `logLines` by reflection and wait up to 100 tries of 50 ms until its `String.valueOf` contains `line`. Then I'll assert that it does, so a missing record fails right there with a clear cause, not later at the server-selection step. Using the string form avoids depending on the field's exact type, though that still needs a look to confirm it renders the lines. The test should pin down that the record is shown before the keypress is sent.